The permission-checking code compares Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 23. These magic numbers hide which Android release each branch is meant for. Readers and lint should see the named platform versions, with the same behaviour on every API level.

In BaseActivity.PermissionsChecker the permission set depends on SDK_INT. At 33 and above it asks for READ_MEDIA_AUDIO, plus READ_MEDIA_VIDEO when isVideo is set. At 30 and above it asks for READ_EXTERNAL_STORAGE only. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. RecordingActivity.start does the same kind of check with a literal 23 before asking for RECORD_AUDIO. The literals work, but nothing tells a reader that 33 means Android 13, 30 means Android 11 and 23 means Marshmallow. That is the point where runtime permissions and the media-permission split begin.

I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, M for 23. Each constant has the same integer value, and every comparison stays >=, so branch selection does not change at any API level. The risk is mapping a number to the wrong code name, so a test should run PermissionsChecker with SDK levels 29, 30, 32 and 33 and check the exact permission arrays. Other SDK_INT checks with bare numbers elsewhere in the project probably need the same treatment.